The coordinate screen accepts only whole numbers for the glass coordinate entries, so real rotation matrices with fractional values such as 0.6 or -0.8 cannot be entered. A non-numeric entry should show a clear message in the result area instead of breaking the calculation.

Right now the calculate handler loops over editTextList. For each non-empty field it runs Integer.parseInt on the text and stores the result into glass_coordinate[i]. Empty fields keep their last value. Because the parse is integer-only, anything like "0.6" throws NumberFormatException. So do stray inputs like a lone "-". Nothing catches that exception, so the calculation never reaches mProcessor.getGlassQvecValues. Probably the whole activity crashes. Rotation matrices almost always have fractional entries, so the screen is barely usable.

I'll switch to Float.parseFloat. The comment already says glass_coordinate holds identity values and the result prints as floats, so the array is probably float-typed already; I still need to confirm that. I'll wrap the parse in a try/catch. On failure, tvResult shows "请输入合法的坐标值" and the handler returns before any computation. I'll keep the empty-field behaviour as it is.

Tests should cover two things. First, a fractional matrix (0.6, -0.8, 0.8, 0.6) gives the expected quaternion. Second, typing "-" into et_00 produces that exact message rather than a crash.